The room details test for Issue 8 follows the owner through one room she created from the Rooms tab: lock, share the invitation, set a password and moderator PIN of at least 4 characters, and delete. It does not cover two actions the details offer. The first is scheduling the room as a calendar event that carries the invitation. The second is removing the password or PIN once set. The password should go at once, and the PIN only after the owner agrees to a confirmation. Both should be covered in the same walk-through so a regression in either shows up.

The existing flow opens the details form, checks that sharing starts a chooser whose inner intent's EXTRA_TEXT ends with "/join/" plus the record's extension, and then loops over hintLabel and primaryLabel. That loop checks that the password and PIN dialogs refuse short input and save "1234". After it, record.pin and record.moderatorPin are both "1234", and the test goes on to delete from detailValueTitle. I want to extend this one flow rather than write separate tests, because it already has a created room, the shared invitation text and both secrets set. That is exactly the state the new steps need.

For scheduling, I click secondaryLabel right after sharing. The app probably checks calendar access before it builds the event, so I grant READ_CALENDAR on the application's shadow first. Then I idle for a while and take the next started activity. The test should pin down that its action and data are ACTION_INSERT and Events.CONTENT_URI. It should also check that Events.DESCRIPTION equals the same text the share intent carried, so the event holds the real invitation and not some other string. Comparing with `shared` avoids hard-coding the join link.

For removal, I loop over the same two labels after the save loop, and for each I open the dialog and press its neutral button. The PIN asks for confirmation and the password does not. Rather than branch on the label, I look up ShadowDialog.getLatestDialog() as an AlertDialog. I keep it only if it is not the editing dialog itself, and press its positive button if there is one. The identity check matters: for the password, the latest dialog may still be the edit dialog, and pressing its positive button would be wrong. The cost is that the test does not strictly prove the password skips confirmation. It does prove that each dialog closes and that both secrets end up as empty strings. Asserting on "" rather than null matches how the record seems to store the absence of a secret, and that is worth confirming when I run it.

Beyond the test body I need imports for Manifest, CalendarContract.Events, AlertDialog and ShadowDialog. The class KDoc should also name scheduling and removal, so the issue's scope stays readable from the test. The delete step stays last and is unchanged, so it still runs against a room that now has no password or PIN.